The loading-tip text for the spot recurring strategy actions is still looked up through the old LanguageManager helper. The rest of the app is moving string lookup to a single replacement helper. This screen should follow, so the lookup is consistent and the old helper can eventually be retired.

Today `SpotRecurringStrategyViewModel.runAction` calls `launchRequest` with `showLoading = true`. It passes `loadingText` from `LanguageManager.getString2("ob_common_loading_tip")`, and on an `ApiException` it shows the error message in an info toast. The same migration is happening in `SpotViewModel`, `TextUtil` and `SelfTestReporter`. Each of these swaps `LanguageManager` for `ResourceStrings` and keeps the `getString2` call and the key unchanged. So the smallest consistent step here is to change the import and the one call site, and to leave the key, `showLoading` and the fallback handling as they are.

I am not renaming the `loadingText` parameter or changing the fallback, because that is out of scope. Other callers in this file may still use `LanguageManager`. A quick search of the file is worth doing so the old import can go away. A test, if any, should check that the loading dialog still shows the localized text for "ob_common_loading_tip".